Several screens hand their results back to the UI through a project-local scheduler wrapper, and it is reached in more than one way: some places call mainThread(), others get() or getInstance(). From the call site alone it is not obvious which of these really delivers on the Android main thread. In the video call room this covers the hangup result, the follow state, the follow action and the config update that fills the announcement. These callbacks touch views. All of them should be delivered on the Android main thread in one standard, unambiguous way across the app.

In the call room activity, four chains switch threads with observeOn(SchedulerProvider.mainThread()) before being bound to the lifecycle with AutoDispose. They are the hangup from the confirm dialog, the isFocus lookup in initData, the focus request, and observeConfig. Their callbacks update views: onHangupFinished in doFinally, onFocusState, onFocused and onConfigLoaded, with focusInfoTV changed nearby. The chains must therefore resume on the UI thread. Nothing else in them needs to change. The AutoDispose scopes, ON_DESTROY or the default, and the Logger error handlers stay as they are.

The trouble is the wrapper's uneven surface more than any single call. Other places use SchedulerProvider.get() and SchedulerProvider.getInstance() for what are plainly UI continuations. Examples are the match activity's cancel, exit and start flows, and the recharge flow, whose flatMap into payByType uses an activity. I would rather not reason about what each accessor returns. The clearer fix is to name the scheduler directly with AndroidSchedulers.mainThread() from RxAndroid. It is the standard choice, reads the same everywhere and removes the wrapper from this path.

I could keep the wrapper and just unify its accessors on mainThread(). That still leaves a project-specific indirection that every reader has to look up, and the other accessors would remain easy to misuse. Switching to AndroidSchedulers at every call site is mechanical and keeps the chains otherwise unchanged. I will replace the import here and do the same in the dialogs, the conversation manager, the settings, purchase and voice-submit screens, the match activity and the recharge utility. After that I need to check whether anything still references SchedulerProvider and whether the class can go. I also need to confirm that every affected module declares the RxAndroid dependency.

One edge case is tests. If a test replaced the wrapper to run callbacks synchronously, it now has to hook the main-thread scheduler through RxAndroidPlugins instead. A test should pin that each callback, for example onFocused or the match flows' doFinally and onStop, runs on the main looper. It should also pin that disposal at ON_DESTROY still prevents callbacks after the activity is gone.